The share dialog, like other parts of the SDK, builds its native share actions with a bare integer `1` as the routing tag. Elsewhere in the SDK, `2` marks actions going back to JS. These literals are hard to read and easy to mix up, because nothing at the call site says which side the action targets. The wanted outcome is that every action constructed here says by name that it is routed to native. This keeps the routing intent obvious to readers and consistent with the rest of the SDK, without changing behaviour.

Right now each share method in `ShareDialog` ends the same way. It fills `paraMap` and builds an `Action` with a name such as "wx-share-imgpath", "wx-share-url-by-path", "wx-share-miniprogram", "qq-image-share-by-path", "qq-share-url-by-path" or "qq-share-miniprogram", plus the literal `1`. Then it passes the action to `AppSDK.getInstance().sendActionFromNative`. The `1` is the tag that routes the action to native. Other classes use `2` for JS replies. Nothing in the code explains either number, and one comment elsewhere even calls the `1` a "code", which shows how easily it gets misread.

I'm replacing each literal with `Action.TAG_NATIVE` and leaving the `paraMap` contents and the send call alone. I'm using the constants on `Action` rather than a local constant in this dialog so every module shares one definition. The same swap, to `TAG_NATIVE` or `TAG_JS`, is happening in the applog, reward-video, share-response and utility classes. I need to confirm that `TAG_NATIVE` really equals `1`. If it had any other value, routing would silently change.

Because the values stay the same, there is no new edge case in how actions are handled. A useful test builds each share action through the dialog and asserts that its tag equals `Action.TAG_NATIVE` and that its action name is unchanged. Adding a check that `TAG_NATIVE` is `1` and `TAG_JS` is `2` would catch anyone changing the constants later. I should also search the rest of the project for any remaining bare `1` or `2` passed as a tag to `Action` or `replyActionSuccess`.